The engine library's request builder and database helpers now use one consistent naming scheme across the app. UserManager still calls the old names. It uses setUseCache and setReturnClass on its RequestBuilder chains and query on the user database, so it no longer matches the engine API the rest of the app is moving to. Update UserManager to the current engine API so it compiles and behaves as before. That means loading the stored user on start, plus the gesture-state, verification-code, login and token-expired requests, all still uncached and with the same return model types.

UserManager talks to the engine in two places. On load it opens the user database, reads the stored UserItem rows with db.query(UserItem.class) and uses only the first row, and only if that row is non-null. A blank item with no guid is ignored by onLoaded. Its network calls each build a RequestBuilder with a GET type, setUseCache(false), setSaveCache(false), no loading indicator and a timeout of 120. Each also sets a return data class type and a return class of GestureSetModel, CodeNumber, UserItem or EmptyReturnModel. The token-expired call uses the generic data type; the others use object.

The engine's RequestBuilder and db classes have renamed their methods. The other fragments are moving to setCacheable, setReturnModelClass, setReturnDataClassType, setCacheKey, setPaging and setUrl, and to RequestSender.send. The listener package moves from listener to callback. So the fix is mechanical. In UserManager, setUseCache becomes setCacheable and setReturnClass becomes setReturnModelClass. The database read becomes queryAll(UserItem.class), the all-rows read, since the code already takes the whole list and picks the first entry. setSaveCache, setShowLoading and setReturnDataClassType already match the new builder, going by the other callers, so they stay, as does setTimeout. I am not adding compatibility shims in the engine. Keeping old and new names side by side would leave two ways to say the same thing, and every caller is being moved anyway.

The values must carry over exactly. Each call stays uncached for both reading and saving, and each keeps its model class. The token-expired request must stay generic, not object, or its callback would get the wrong shape. Each request's RequestSender.send(true, …) call, with its own callback (TokenExpiredCallback, LoginCallback, GestureStateCallback or CodeNumberCallback), stays as it is. For the database, I need to check that queryAll returns the same list type and the same ordering that query did. The "first row wins" logic depends on it, and so does the empty-store case, where the list comes back empty or null and the null and size guards still apply.

The other callers in the fragments change alongside this. Any remaining files that import the old listener package or call the old builder names still need a pass. A test should load a user from a store with one row and from an empty store, and confirm the outcomes match today's. It should also confirm that each UserManager request builder reports caching off, the expected return model class and the expected data class type.